When a logger is configured, the config-complete step sends the request and reads the 0xE8 reply, then discards the decoded result and hands back the input DTO unchanged. A failed configuration therefore still looks successful. The step should detect a device that did not confirm the configuration, report that as an error the business layer can show, and otherwise return the decoded reply.

Right now the method in ConfigCompleteParser sends the request through ConfigUtils.handleData, expecting command 0xE8. It calls codec.writeResponse on the reply but throws the result away, and it returns the configCompleteDTO it was given. Nothing checks whether the device accepted the configuration, so the caller cannot tell success from failure. The comment I'm writing notes that reading already treats a reply without 0xBC as not successful, and I want configuring to follow the same rule. I'll look at the read-side check to be sure the two match.

I'll take responsePacket.getResponseDataBuf(). A null buffer counts as failure. Otherwise I search the readable range, readerIndex to writerIndex, for the byte 0xBC with ByteBuf.indexOf. Searching that range leaves the reader index where it is, so writeResponse still decodes the full buffer afterwards. If 0xBC is missing I throw a RuntimeException whose message says the configuration failed. If it is present I return what codec.writeResponse produces.

Callers that relied on getting their own DTO back, or that assumed this step never throws, need a look.

A test should check three things. A reply containing 0xBC returns the decoded DTO. A reply without 0xBC throws. A null data buffer throws.